The profile-creation onboarding screen, with its view pager and its next and done buttons, no longer matches the view names its layout now generates, so it stops compiling. It should be brought back in line with the current layout. Paging through the onboarding pages and saving the profile need to keep working exactly as before.

Right now the activity sets up its pager adapter and page-change callback through binding.viewPager2. It wires both click listeners through binding.layoutCommunityNext and binding.layoutCommunityDone. initClick compares the clicked view against layoutCommunityNext. If that button was clicked and currentPage < PAGES - 1, it moves the pager forward one item. Any other case calls viewModel.saveProfile(null). The layout's ids now probably produce viewPager, layoutRight and layoutLeft instead, so those old binding fields no longer exist. Other community activities are being moved onto their layouts' new binding names in the same way. I'd rather follow the layout than rename its ids back and undo that.

The mapping I'm assuming is that the next button is now layoutRight and the done button is layoutLeft. I still need to check this in the layout before relying on it. If I swap them, the forward/save logic silently inverts. The branching itself stays unchanged. Clicking the right button on the last page still saves. The left button always saves. A test should pin down three things. Tapping layoutRight advances one page at a time until the last page. On the last page it calls saveProfile. Tapping layoutLeft calls saveProfile on any page.